The name-edit button on the profile screen does not follow the same visibility rules as the other edit buttons: visitors viewing someone else's profile can probably still see and tap it. Also, when the owner renames themselves to a single word, the old last name stays stored, so the saved full name no longer matches what was typed. Both should behave consistently.

In ProfileFragment the owner branch sets favoriteWineButton and certificationsButton to VISIBLE, and the visitor branch sets them to INVISIBLE so they keep their layout space. The user_button only has a click binding to userNameButton and no field, so nothing ever changes its visibility. It likely keeps whatever the layout gives it on every profile. I want a userButton field that is toggled next to the other two, using INVISIBLE rather than GONE so the layout does not shift. The view binding then has to bind the field as well as the click, and clear it on reset. The button is also looked up again for the buttons list, and that should stay as it is.

The rename splits the typed text into elements. It sets the first name, and it sets the last name only when there is more than one element. A one-word answer therefore leaves the previous last name in place. It is simplest to clear the last name to an empty string in that case. Tests should check that the button is INVISIBLE for a visitor and VISIBLE for the owner. They should also check that after answering "Ana", both the label and the stored full name read "Ana".